In the alarm list's click handler, the local variable used for the current time when switching on an inactive one-time alarm is named `inOneHour`, but it holds the current time, not a time one hour ahead. The name misleads anyone reading the past-date check. It should be renamed to say what it holds, with no change in behavior.

When an inactive, non-weekly alarm is toggled on, the handler builds a Calendar named inOneHour with Calendar.getInstance(). It copies the alarm's date, hour and minute into fixedDate and computes distance as fixedDate minus that value. If distance is zero or less, the alarm is opened for editing instead of being switched on. Nothing ever adds an hour, so inOneHour is simply the current time. The comment already has to explain that it "holds the current time", which tells me the name is wrong. I'm renaming it to now and fixing the comment to match. The comparison, the <= 0 bound and the 07:30-versus-08:00 example stay exactly as they are.

This is a pure rename and should make no observable difference. Other classes are getting similar renames, but they are independent. The only thing to check is that no other reference to inOneHour remains in this scope. A test, if any, should pin that a one-time alarm whose time has passed opens the editor, and that a future one is switched on.